Fragments build their list adapters from several packages: `adapter`, `adapters`, and `com.jalvonex.supercarstore.adapter2`. Each of these supplies its own `BaseListAdapter` and `ViewHolder`. Every fragment should use one shared list adapter and view holder, so that list behaviour is the same across screens and only one copy has to be maintained.

In this employee list fragment, the grid adapter is an anonymous `BaseListAdapter<Employee>` from the `adapter` package. It is built with the activity, the employee list and `R.layout.item_employee_list`, and it overrides `convert(ViewHolder, Employee, int)`. Other fragments pull the same-named classes from `adapters` or from `com.jalvonex.supercarstore.adapter2`. I want a single base, so I'm moving everything to `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`, renaming the type where it is used instead of just changing imports. Here that means the two imports and the one anonymous-class line. The constructor arguments and the `convert` override stay as they are.

This only works if `ViewHolderAdapter` has the same three-argument constructor and abstract `convert` signature. `ViewHolder` also needs `findView`, and other screens need `addItems`. All of that still needs a look. The remaining fragments that use the old packages have to switch too before those packages can go away. A test should check that the employee grid still binds each row correctly and that the empty layout shows when the list is empty.